After an audio file is removed, or after a second one is picked, the upload callback for the earlier file can still finish and overwrite mp3Url. The fragment then holds a URL for audio the user discarded or replaced. Only the upload for the file currently chosen should ever set the URL.

Right now the upload code calls AiRequestManager.requestWithCallback, and the callback assigns the returned URL straight to mp3Url. The delete path stops and releases mp3Player, clears mp3Url to "", and shows the upload layout again. Nothing ties a callback to the upload that started it. So if the request is still running when the user deletes the audio, the late result fills mp3Url again with a file the UI no longer shows. The same happens when two uploads overlap: whichever finishes last wins, even if it is the older one.

I'll keep a counter field, uploadSeq. Each upload takes the next value and captures it. The callback writes mp3Url only if that value still matches. Deleting also bumps the counter, which voids any request in flight. Cancelling the request itself would be cleaner, but whether AiRequestManager supports cancel still needs a look, and a guard works either way. A test should cover delete-then-late-callback leaving mp3Url empty, and two uploads finishing in reverse order keeping the newer URL.